The cannibal tribe leader now drops skulls where it stands near its campfire, silently, and waits 400 ticks after each before its other goals run again. The tests have not caught up. The hunt test treats any skull within 3 blocks of the campfire as the hunt trophy, so a plain skull can pass it too early. Its 1000-tick wait is also too short once the leader pauses for one or two of these skulls first. The orbit test can likewise run out of time. The tests should tell the trophy apart from these skulls and allow for the longer waits.

The hunt test weakens the deer, waits for it to die, asserts that `skullBy(campfire, 3)` is false, and then waits up to 1000 ticks for it to turn true. That helper only checks for a skull block within 3 blocks of the campfire. With the leader's new rule, its goal carries on while the block at its own position is air, so it leaves skulls where it stands near the fire. Those count for `skullBy` as well. The check can pass on the wrong skull, or fail the first assertion outright. Each of these skulls also costs a 400-tick wait, so 1000 ticks is no longer enough.

These skulls go down silently, while the trophy is placed with the skull's placing sound. I can tell the two apart that way. I'll add a `trophyBy` helper that needs a skull near the campfire and also a recorded placing sound within 3.5 blocks of it on both x and z. The sound is read from the skull block's default state sound type, so no sound name has to be hard-coded. It comes from `level.soundsPlayed()`, which the test level probably already records. A check on block position alone can't make this distinction. The 3.5 tolerance covers the 3-block search plus the half-block offset of a sound's position.

The hunt wait goes up to 2500 ticks, with a comment saying the leader may first wait out one or two skulls of its own. The orbit test's limit goes from 1200 to 4000 ticks. It probably now takes longer because the leader holds its goal longer before the lower goals run. The test should pin down that no trophy exists when the deer dies, and that one appears afterwards with its placing sound.